The pane's back handling accepts only a FileCache for its scroll positions. Some navigation panes keep their positions in a grouping policy instead, so they cannot build this back handler. Back should work the same whichever of the two holds the positions.

PaneNavigationPolicy now keeps its scroll-position holder in a field and a constructor parameter both typed FileCache. It only passes that value on to the pane's back logic; the composer screen's new back action, ThreadPageLambda, already takes it as a plain Object and hands it to BoardScreenKt.evaluate. A pane whose positions live in the navigation's GroupingPolicy can't be wired through this policy as long as the type is FileCache.

One option is a shared interface over FileCache and GroupingPolicy, but that touches both classes only to pass a value along. So I'll type the field and parameter as Object and add a comment naming the two expected holders. I still need to check that evaluate branches on the actual type, and that no other code in this class calls FileCache methods on the field. A test should build the policy with each kind of holder and confirm back still closes the dialogs and then steps the history back.